When the post ID screen fails to load and shows its error, opening the filter and pressing OK on the empty grid breaks the screen. Filtering an empty grid should do nothing, so the error message and the retry option stay visible.

In PostIDActivity, the filter dialog's positive button always calls AdapterVideo.setItems(adapter, arrayList) and then new VideoFilter(adapter).filter(...) with the typed text. When the first load fails, the grid probably never gets an adapter, so adapter is still null at that point. The filter path assumes a successful load came first. I'll guard the OK handler: if adapter is null there is nothing to filter, so it does nothing. I considered creating an empty adapter up front, but that would likely interact with how the error view is shown and hidden, and a null check is smaller and clearly states the intent.

The test for the failed load should cover this. With the server stopped, after the error text appears, it clicks tv_filter, presses the positive button of the latest AlertDialog, and asserts fl_empty is still VISIBLE. Then it carries on with the existing retry steps, so the retry is checked after a filter as well.